The change-password fragment imports its view binding under an alias that names a product listing screen. Anyone reading or searching the code is misled about which layout the fragment inflates. The binding type should read under its real name. Behaviour must stay the same.

The fragment imports app.account.ChangePasswordBinding aliased as ProductListingBinding. It uses that alias for the nullable binding property, which is non-null only from onCreateView until onDestroyView, and for the inflate call in onCreateView. The alias has no purpose I can see. It only makes the code look as if the fragment inflates a product listing layout. Because it is an import alias, the class behind it is the same ChangePasswordBinding, so runtime behaviour cannot change. The fix is to drop the alias and use the real type name.

I could leave the import alias in place and only add comments. That keeps the confusion for anyone searching for usages, so a plain import is better. Every use of ProductListingBinding in this file has to switch over, which here means the binding property's type and the inflate call. Otherwise the file will not compile, and the compiler confirms nothing was missed. Nothing outside the file should depend on an import alias, and the public binding property's type stays ChangePasswordBinding for code outside the file. The other aliases, such as InputState as MessageState, are a separate question. No new test is needed beyond the existing build and any fragment inflation tests passing unchanged.